This player controller has several small bugs. The constructor that takes an EGL share context never counts itself as a live controller, yet its release still lowers the count, so the count drifts. The "only VOD" check falls through into the "only live" check and rejects streams it should accept. The end-show room check treats a null room id as valid. The not-started notification fires the wrong event with the wrong bundle. Each path should behave as intended.

The EGL-share constructor finishes its setup and its first-init reporting but never calls increasePlayControllerCount, and its doc comment even says so. Release always decrements, so every controller built this way pulls the reporter's count down by one too many. I'd rather increment at the end of this constructor than special-case release, because then creating and releasing a controller always pair up. The comment then needs to say the constructor increases the count. Whether the other constructors already increment, and whether they chain into this one, still needs a look so nothing gets counted twice.

In the stream-type switch, the case before ONLY_LIVE returns false for live streams but has no break. A non-live stream therefore falls into ONLY_LIVE, where `!isLiveStream()` is true, and gets rejected too, so that mode rejects everything. A break fixes this. For the end-show match, comparing the room id to "" with safeStringEquals lets a null id count as non-empty, and `contains(null)` on the play URL could then throw. TextUtils.isEmpty covers both null and empty.

In the not-started branch, the guard and the reset both use notStartedBundle, but the dispatch sends event 1004 with startPendingBundle, which looks copied from the start-pending path. It should send -99075 with notStartedBundle. Tests should cover: the count returning to its original value after creating and releasing a controller; non-live streams passing the VOD-only check; a null room id not matching; and the not-started path dispatching the right event with its own bundle.